The media-control code uses misleading names. MainActivity's MediaSessionManager field is called audioService, and AdvanceFragment's transport-controls field is called mediaPlayer. The boost dial uses volume-style names too. Rename them so each name matches what it holds, with no change in behaviour, so readers stop confusing these with audio or player objects.

Right now playerState casts the activity to MainActivity and stores the result in a local named audioService. It then calls getActiveSessions through a field that is also named audioService, even though that field holds the MediaSessionManager taken from MEDIA_SESSION_SERVICE. The result is assigned to mediaPlayer, but what it holds is MediaController.TransportControls, not a player. The names point to AudioManager or MediaPlayer, which the code does not use here. I'll rename the MainActivity field to mediaSessionManager, the local cast to mainActivity, and the fragment field to transportControls. In the boost listener, maxVol becomes maxBoost and systemVolume becomes currentBoost.

This is a pure rename. The !! assertions and the first-session-only logic stay as they are. Every use has to follow the rename: nextSong, playPauseSong and previousSong in the fragment, and the assignment in MainActivity's setup. Other files may reference audioService or mediaPlayer, and those still need a look. A test only needs to confirm that the skip and play/pause actions still reach the first active session's controls.